Remove the needless casts on the refresh and update event payloads in FBDataCacheImpl. Once data is checked with instanceof ArrayList, the explicit (ArrayList) cast adds noise without effect. Behavior must stay the same: handleEvent still has to receive an ArrayList.

Right now recordBroadcastRefresh and the update-event builder each check whether data is an ArrayList. If it is, they pass it to addObject with an explicit (ArrayList) cast. If not, they wrap it in new ArrayList(data). The comments explain that handleEvent casts the payload or applies it only when it is an ArrayList. addObject probably takes a general Object, so the cast does not change which overload is picked or what object is stored. The same reference goes in either way. That makes the cast redundant, and it clutters a line whose real job is the instanceof branching.

I am keeping the instanceof check and the copy, since those are what guarantee handleEvent gets an ArrayList. I am also keeping the comments. Only the cast goes. A test should show that an ArrayList input is stored as the same instance, and that any other Collection arrives as an ArrayList copy, for both refresh and update events. This matches similar cleanups elsewhere, such as the needless boxing in ProductManager.